On the cash top-up screen, typing a lone decimal point as the first character of the recharge amount breaks the gift and total calculation, because "." is not a number. A bare "." should show no gift and no total, like an empty field. Once digits follow, the gift tier and the total should appear as usual.

In CashPayActivity the recharge amount goes through Float.parseFloat, both in the text watcher on et_chongzhiJine and in the loop over cash_item_list that runs after the tier list loads. Each call site only checks that the text is not empty. When the user types just ".", that check passes and parseFloat gets input it cannot parse, which probably throws and stops the screen from updating. I can add a check that the text is not exactly "." next to each existing empty check. That covers the only partial input that can come before any digit. A broader try/catch around the parse would also hide real problems with the tier data, such as getMoney values that do not parse. I do not need to touch the branches that run when the field is treated as empty. Whatever they currently put into tv_giveJine and tv_resultJine still needs a look.

The guard has to go into both the type "2" branch and the type "1" branch, and into both code paths, or the crash stays on one of them. A test should start CashPayActivity with a STORE_ID. It should type "." and check that both tv_giveJine and tv_resultJine are empty. Then it should type "120" and check that the gift reads "15" and the total reads "135.00" under the test fixture's tiers. That confirms the field still works normally after the dot.